The order history destination's callbacks hand back bare strings: an order ID for "order again" and "order details", and two strings for directions. The screen can pass richer data. Callers should get the whole order, and a store name with its coordinates, so they don't have to look things up again.

Right now orderHistoryScreen takes onOrderAgainClick as (String?) -> Unit and onOrderDetailsClick as (String) -> Unit. onGetDirectionsClick is (String, String) -> Unit. These are forwarded to OrderHistoryRoute, which I am also reshaping. There onOrderAgainClick and onOrderDetailsClick take the Order from app.order2. onContactStoreClick takes a String, and onGetDirectionsClick takes a String and a GeoPoint. The destination's signatures have to match that, or the forwarding won't compile. I import app.order2.Order and app.checkout.GeoPoint and change the three lambda types. onOrderNowClick and onContactStoreClick keep their types here.

I could map the objects to IDs inside the destination. That would throw away data the caller needs and keep stringly-typed coordinates around. Passing the typed values lines up with the same change to rewardsScreen's order callbacks. The callers that wire orderHistoryScreen still need a look, since their lambdas must now accept Order and GeoPoint. A test should confirm that clicking a card delivers the matching Order.